In the note detail screen, the save action starts an IO coroutine that does nothing, so the note event is never persisted and the screen never navigates back. Saving should store the event and then pop the back stack. NoteEvent should also come from its events package, not app.ui.

The save path in NoteDetailViewModel decodes the key string and then launches a coroutine on ioDispatcher with an empty body. The user presses save, nothing is written, and popBackStack is never called. The save logic already lives in SaveNoteEventCoroutine in app.ui. I can construct it with the view model, the event and popBackStack, and call run() inside the launched block. It then runs on the IO dispatcher inside viewModelScope, so it is cancelled when the view model is cleared. Putting the persistence code inline here would duplicate that class, so I'm not doing that.

NoteEvent now lives in the events package. This file needs its import changed from app.ui.NoteEvent to events.NoteEvent, NoteDetailLoggingAction, which sits in app.ui and has no NoteEvent import, needs an events.NoteEvent import added, and other callers probably need the same edit. A test should check that triggering save persists the event and calls popBackStack once. It should also check what happens if the scope is cancelled before run() finishes.